On the play-song screen, sound should follow the outputs the user plugs in and pulls out. When headphones are connected, playback should move to them. When the output that is playing is unplugged, playback should move to an output that is still there, such as the built-in speaker, not go silent or stay tied to a device that is gone. Once the screen is closed, it should stop reacting to output changes, so a later plug-in does not rebuild a player for a screen nobody is using. This needs a test that pins it down.

The play-song screen hands its audio work to a PlayerService. setAudioPlayer takes a hop size, volume, number of players, a soundfont path and an optional deviceId, so the player can be aimed at a chosen output. I have to confirm what the activity does now when the set of outputs changes. It probably either never rebuilds the player, or keeps listening after the screen is gone. The rule I want is this. A new output becomes the target. Losing the current target falls back to one that remains. Nothing happens after the activity is destroyed. So the activity listens to AudioManager's device changes from creation until destroy. Each time it picks a device id and calls setAudioPlayer with it.

To watch this from a test, I give the activity a wrapper PlayerService. The wrapper delegates everything to app.playerService and only overrides setAudioPlayer, to record each deviceId before passing the call on. That means the activity's playerService has to be a property the test can reassign after launch. I need to check that, and make it settable if it is not. Recording the ids lets the test check which device is chosen without listening to real audio, though each call is still passed on to app.playerService.

For the devices themselves I use Robolectric's shadow AudioManager, which can add and remove output devices and notify the callbacks. AudioDeviceInfoBuilder does not let me set an id. So a small helper reaches through mPort and mHandle with ReflectionHelpers and writes mId, and builds wired headphones with a chosen id. The built-in speaker is taken as id 0.

The test launches at the regular practice level, swaps in the recording service, adds headphones with id 5, then removes them. It expects the recorded ids to be exactly 5 then 0. Switching to the new device and falling back on removal are both pinned, and so is the absence of extra rebuilds. It then pauses, stops and destroys the controller, adds another output with id 6, and expects the list to be unchanged. That last step is the part most likely to be missed, because a callback that is never unregistered would keep reconfiguring the player after the screen is closed.